When a management-field resolver returns a value containing a dollar sign or backslash, such as "o'k$1", the create_by and modified_by values written by tagged insert and update statements come out wrong or the statement fails. Resolver values should land in the row exactly as returned.

Today the interceptor expands the management-field tags by calling String.replaceAll. The pattern is already passed through Pattern.quote, but the replacement string is not. That string is built from the resolver's values, so replaceAll reads "$1" as a group reference and a backslash as an escape. With no groups in a quoted pattern, "$1" probably throws, and other values get changed silently. The fix is to wrap the replacement in Matcher.quoteReplacement at both the insert-params site and the update-columns site. The other option is switching to String.replace, which is literal on both sides. Wrapping keeps the existing call shape and makes the intent plain.

The test should use a resolver that returns "o'k$1" for every field ending in "_by" and a timestamp for the others. It inserts a row, then updates it with an alias option, and asserts that create_by and modified_by both read back "o'k$1". The single quote checks that the value reaches the row unchanged.